The message parser maps each server command number to a response type, but many of those types carry names that say nothing about their content. Some, like ProfileSource for login or CommentListResponse2 for hero card comments, are actively misleading. The response types are being renamed across the project to describe what the server returns: login, article pages, replies, ranking lists and so on. The parser has to follow that rename, and every command must still decode into the same message as before. Code that casts the parsed object, such as the login handling in the special area screen, has to keep working.

The parser switches on Cmd.forNumber(command) and calls parseFrom on one response class per command. Unlisted commands leave sc null. Several of those classes are named after the command itself, such as OrdinaryListSC, GetForumRankSC, PlatSyncFollowSC and GenGoodArticleSC. Others have names unrelated to the command, ProfileSource for Cmd_DefaultLogin being the main one. A comment already has to explain that the login case breaks the SC naming pattern, and another comment warns that the article comment pair and the DBCard comment pair must not be swapped. The names are doing a poor job when the code needs comments like that.

The response classes are being renamed elsewhere in the project, so this switch has to reference the new names or it no longer compiles. Login becomes LoginResponse. Ordinary lists become ArticlePageResponse, article detail becomes ArticleDetailResponse, and user actions become ActionResponse. The new-guide command becomes ArticleListResponse, the love-account pair becomes AddLoveAccountSC and GetLoveAccountSC, and the video list becomes VideoGridResponse. Game config becomes GetGameConfigSc, which only changes letter case. The block article list becomes BbsListResponse and replies become ReplyListSC. Good-article generation becomes CainaResultSC, special groups become GroupUserListResponse, forum rank becomes RankUserListResponse, and DBCard comment lists become HeroCommentListResponse. Sign-in becomes SignInResponse, and the two Plat commands become GetUserListSc and ClearStatsSc. Each command keeps its own case, and only the class it parses into changes. Commands whose types keep their names, such as Cmd_CltSearch, Cmd_Comment and Cmd_DBCardComment, stay as they are.

I am renaming rather than adding a second lookup table or aliasing old names to new ones, because the switch is the only place that binds command numbers to types. Two names for the same type would bring back the confusion the rename removes. I also keep the switch rather than building a map keyed by command, since the switch is simple and the change is purely about naming.

The two comments need updating along with the code. The login comment should name LoginResponse. The comment that separates the two comment-list types should name HeroCommentListResponse in place of CommentListResponse2. That name also makes the "must not be swapped" warning easier to follow, because the two list types no longer differ only by a digit. The GetGameConfigSc case is easy to get wrong, since it differs from the old name only in capitalisation. I need to match the actual class name exactly.

Callers that cast the parsed object must follow the rename. The special area fragment casts msg.obj in its login branch, so it has to cast to LoginResponse. It also moves to the renamed navigator and state accessors, getLoginState and the banner source, and the page-state holder's setProfile now takes LoginResponse. Any other handler that casts to one of the old names, for forum rank, reply lists or video grids, probably needs the same update. I still need to search the project for every old class name to be sure nothing stale remains.

A test should feed a serialized message of each expected type through the parser for its command and assert that the result is an instance of the renamed class. Login and the two comment-list commands are the cases most likely to be mixed up, so they matter most. The test should also check that an unlisted command still yields null. Finally, it should confirm that the login result can be cast to LoginResponse the way the fragment does, so the parser and its callers cannot drift apart again.